The database backup step no longer compiles against the reworked TabItem model. It still reads tab fields that the model has dropped. The backup should keep copying each non-default tab's shortcut database into the SQL backup folder, matching tabs to database files by the tab's identifier as before.

The backup loop walks databaseList() and, for each name, scans AppController.tabList. For every tab that is not the default entry and whose dbName equals that database name, it records the path and copies the file into AppController.sqlFolderPath. The TabItem model has changed. The default flag is now private behind isDefault(). The tab's table name is now held in tabId, which the model documents as naming the tab's ShortcutTable. So dbName and the public isDefault field no longer exist, and this file breaks.

I am keeping the same matching logic and pointing it at the new members: isDefault() for the skip and tabId for the name comparison. The comment already notes that a tab without a matching database file is never copied, and that still holds. The default entry has no row, so skipping it stays correct. I should still check that the tabId value really equals the database filename ShortcutTable creates. A test should back up two tabs and confirm that both files land in the SQL folder and that the default entry is skipped.